Request parameters in the comments details screen, and in the doodle list screen that shares the pattern, turn numbers into strings through a needless wrapper. It is noisy and harder to read. The same string values should come from plain, idiomatic conversions.

Where this screen loads comments and where queryUser fetches a user, ids go into BasicNameValuePair as new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the final string. The builder only copies it back out, so the wrapper adds an object and clutters every parameter line. Calling String.valueOf directly gives the same text for any int, negatives included, so what goes to the server does not change. I keep String.valueOf rather than concatenating with an empty string because the conversion is then explicit.

The doodle list activity has the same idiom for productid and count, and for the tv_counts.setText calls. I change those together so the codebase stays consistent. The parameter names, their order, the request ids (1 and 2) and the servlet targets stay as they are. A test should check that the param lists carry the same decimal strings as before, for example "productid" set to String.valueOf(productId).